The favorites code in CombinedVodFavoritesApi is written against RxJava 3, while the module it now builds in appears to use RxJava 2 (io.reactivex). It needs to compile and behave the same on RxJava 2. Its detach-before-attach behaviour must stay harmless.

CombinedVodFavoritesApi keeps a subscription field typed as io.reactivex.rxjava3.disposables.Disposable and starts it with Disposable.disposed(). The field comment says it starts already disposed so that onDetach without an earlier onAttach is harmless. The companion code around it, such as VodItemFragment, is moving to the io.reactivex packages, so the rxjava3 types probably no longer resolve, and mixing both generations would not type-check anyway. In RxJava 2 the Disposable interface has no static factory. The equivalent is Disposables.disposed(), so I switch the import to io.reactivex.disposables.Disposable and add Disposables.

Keeping the field initialized to a disposed instance, instead of making it nullable or lateinit, preserves the no-op detach contract without null checks. I also need to check that whatever assigns to the subscription later in this class returns an RxJava 2 Disposable. The same goes for any other rxjava3 imports elsewhere in the file. A test should call onDetach on a fresh instance with no onAttach and expect no exception.